The AlarmConverter method that the area intrusion view model calls to turn stored intrusion region records into schedule time ranges has a misleading name. It suggests it returns region records, and only a doc comment warns otherwise. Callers should read correctly without that caveat.

AreaIntrusionViewModel calls AlarmConverter.toRegionInfos in two places. One is onAreasLoaded, where the result goes to areasLiveData and updateFullFrame. The other is a later handler that also posts the enabled state. The method takes a list of AlarmDbModel.RegionRecord and returns a list of WeekSchedules.TimeRange. Its own doc comment admits that despite the name it builds time ranges, not region records. A reader of the view model has no way to see that without opening the converter, and the local variable named regionInfos adds to the confusion.

I'm renaming the method to toTimeRanges and dropping the apologetic comment, instead of just improving the comment, because the name is what callers see. The behaviour stays the same. In AlarmConverter, buildAreaIntrusionMap also calls it and must switch to the new name. Any other callers in the project probably need the same update, so I'll search for them. No new test is needed beyond compiling and confirming the existing conversion output is unchanged.